When the Sphere configuration is selected, the RNC transcode engine always starts with delayed initialisation switched off. The service already reports a delayInit setting at start-up, but changing it has no effect. Operators need the system property com.dratetro.dms.RNCTranscodeSerivce.delayInit=true to make the engine run its initialisation before each job.

In `TranscodeEngineFactory`, the SPHERE branch calls `RNCTranscodeEngine.getInstance(workGroupLogger, _worker, false)`, so the delayInit argument is fixed. I'll add a constant for the property key next to `OUT_PROC_DIR_PROPERTY` and pass `Boolean.getBoolean` of it. The key has to be exactly the one the service reports, odd spelling included, because otherwise setting the reported value would do nothing. I use `Boolean.getBoolean` rather than adding parsing or a config lookup. It is true only when the property is set to "true" in any letter case. An absent or malformed value gives false, so the current behaviour stays the default.

`getInstance` probably keeps one instance, so the flag may only count on the first call. That still needs checking. Delayed init can expose native loading problems at job time. The native worker now guards `InitAPI2` and reports 103 from `GetState` when the library didn't load, which fits this. Tests should cover three cases: the property unset gives false, "true" or "TRUE" gives true, and any other value gives false.